The placeholder provider used when an ad network isn't configured doesn't seem to report its failures to the listener that comes with its provider config. A caller that asks it to load or show gets no failure callback and can be left waiting. It should report failures reliably. It also needs to build against the relocated utility, config and tracking APIs that the rest of the mediation code now uses.

NoFillAdProvider stores an EventTracker built from the ProviderConfig, but as far as I can tell its constructor never copies config.listener into the listener field. In load, the event "OF" is tracked and a task is posted to the main thread, which checks the listener only when it runs. In showAd, "OFS" is tracked and onFailedToShow(AdError.NOT_CONFIGURED) is posted only if listener is non-null at call time. With the field unset, both paths quietly deliver nothing. I still need to check whether anything sets it later. I'll assign it from the config in the constructor, the same way MockAdProvider is being fixed. I'll keep the existing null checks, because a config may carry no listener, and the two methods deliberately check at different moments.

At the same time, the code moves to the relocated packages. Logger and ThreadUtils come from app.util, replacing MainThread. ProviderConfig comes from config. The tracker's method is now track instead of sendEvent. Other callers such as IntegrationChecker and AdUnitsManager are updated alongside.

A test should build the provider with a config holding a listener. It should call showAd and expect onFailedToShow with NOT_CONFIGURED on the main thread, after "OFS" is tracked. It should also cover load's failure callback. It should confirm that a config with no listener still tracks the events without crashing.